Every test class that touches preferences has to remember to point the process-wide CPPreferences at the current test's application. Some borrow another test class's setup to do it. A class that forgets reads stale storage from an earlier test. The shared test setup should give every test a fresh start on its own.

Today CPMembershipGenerationTest has a @Before method that builds a whole CPMembershipRenewelTest instance just to call its freshPreferences. That method sets CPPreferences.getInstance().sharedPreferences to the current Robolectric application's shared preferences under CPConstants.sharedpreference. The same pattern appears elsewhere, with CPLoginActivityTest keeping its own static copy. The cause is that CPPreferences is a singleton for the whole process, while Robolectric gives each test a new application, so the singleton keeps pointing at the old one. FileProvider has a similar static cache, sCache, which CPTicketGenerationTest clears by reflection.

I could keep one static helper and call it everywhere. That still leaves each class having to remember the call, and it ties test classes to each other. Every class here already declares the StandIns rule, so the rule should probably take over the preferences reset and the FileProvider cache clearing. That part still needs a check. A rule wraps the @Before methods, so CPTicketGenerationTest can still save guest details in its own setup. Each class then drops its @Before, CPLoginActivityTest its static freshPreferences too, and the imports that are no longer used. A test should pin down that a value saved by one test is not visible to a later test run in the same JVM.